The skill classes reach game services through misleading fields on the game object. Attacks and damage math go through `settings`. Status effects go through `menu`. Cast animations, queued number popups and HP changes go through `stageData`. Anyone reading or writing a skill such as WeakeningBite has to know these historical quirks. The accessors should be named for what they do: rules, effects, and the action/animation queue. Every skill's behaviour must stay exactly the same.

In WeakeningBite the flow reads the target with game.board.unitAt, plays the cast animation, and runs the attack. It then computes the attack and power decreases from the enemy's stats after the attack, adds two two-turn effects with codes 3 and 4, and queues two deferred popups labelled "Atk" and "Pow". None of that logic is wrong. The problem is that the calls hang off `stageData`, `settings` and `menu`, which say nothing about rules, effects or sequencing. Other skills like RendArmor, CripplingShot, Shield, FeastOnBlood, StealthStrike and SayGoodbye use some or all of the same three fields.

I'm renaming the accessors on the game object to `rules`, `effects` and `actionQueue`. The other option is adding new aliases next to the old fields. That would leave two names for each service and invite mixed usage, so a straight rename is cleaner. It also lets the compiler flag every call site I miss.

The skill bodies stay otherwise identical. Argument order, the effect codes, the two-turn duration, the deferred animation id 4 and the ordering of the two queued popups must not move. The decreases must still be read after the attack resolves. The surrounding try/catch stays as it is. The game class and every other caller of these fields, probably UI and turn code too, need updating and still need a look.

A test should pin down behaviour with a fixed enemy and user. For example, enemy attack 30 with user power 50 should give -15. It should also check that the "Atk" effect and animation come before the "Pow" ones.